Live records are stored through a box whose type and lookup call have unclear names, so it is hard to see that `saveLive` loads a Live by id. The storage code should read as plain ObjectBox `Box` usage without changing how live state is saved.

Today `saveLive` fetches its box with `DatabaseHolder.getDatabase().c(Live.class)` and holds it as `a_2`. It looks up the existing record with `f(id)` and casts the result to `Live`. If that returns null, it builds a new `Live` and sets its id. The type and method names are unclear, even though they are doing an ObjectBox box fetch and a get-by-id. I want to declare the variable as `io.objectbox.Box` and call `get(id)`, so the null check and the create-new branch read as what they are. The same raw box pattern probably appears in other storage helpers, such as the user and shutup code, and they should be updated the same way.

I keep the `c(Live.class)` accessor instead of switching to `boxFor` here. That keeps the scope small. Whether `c` is exactly `boxFor` still needs a look before it is swapped anywhere. Whatever later call in `saveLive` writes the record back also needs checking against the `Box` type.

The behaviour must not change. A test should show that an unknown id produces a new `Live` with that id, and that a known id updates the stored record in place.